The confirm-or-extend screen no longer builds alongside its Butterknife binder, ConfirmOrExtendActivity_ViewBinding. That binder still expects the activity to expose its confirm and extend radio buttons, the extend-reason spinner, the submit button and the progress bar. The activity should satisfy it again so the module compiles, with the screen working as it does now.

ConfirmOrExtendActivity now gets its views through a data-binding object, CliConfirmOrExtendActivityBinding. The Butterknife binder for the screen's earlier form still assigns view fields directly on the activity, and those fields no longer exist there, which is probably what breaks the build. Other screens, such as TrackersDetailsFragment, RevokeFragment and StockCaptureActivity, have the same gap and get the same treatment. I will declare rbConfirm and rbExtend as RadioButton, spinnerExtendReason as Spinner, btnSubmit as Button and progressBar as ProgressBar, with the imports they need. They stay package-private, not private, because the binder probably assigns them from the same package, and the names and types have to match what it assigns.

Deleting the binder would be another route, but other code may still refer to it, so I still need to check that before removing anything. The activity's own logic keeps using binding, and the new fields are only there for the binder. That means they may stay null if the binder never runs, so nothing in the activity should start reading them. A test should pin down that the module compiles and that confirming, extending and submitting behave as before.